When a user sends feedback, the system-log upload service waits for the log daemon's "zip_done" broadcast and uploads whatever file that broadcast names. The receiver is exported, so any app can send it, and the service currently takes any path at all, including files in the feedback app's own storage. It should only upload a log zip that actually sits inside the system log folder on external storage. Broadcasts naming anything else should be ignored, and the real zip from the log daemon should still be attached to the question as before.

Right now `UploadSystemLogService` registers `zipDoneReceiver` for "com.meizu.logreport.zip_done" with `RECEIVER_EXPORTED`. `onReceive` copies the "filename" extra straight into `zipFilePath` and sets `logFileReady` whenever the extra is non-null. Nothing checks where that path points, so whoever sends the broadcast first decides which file goes up as the log report. The receiver has to stay exported because the log daemon is a separate package. That means the check belongs on the path itself.

I'll read the extra into a local first and assign `zipFilePath` only if it passes. A bare string prefix check against the folder path won't do, because `..` segments or symlinks can make a path look inside while it resolves outside. So I'll canonicalize both the folder (`Environment.getExternalStorageDirectory()` plus "Android/log") and the candidate, then compare with `startsWith(folder + File.separator)`. The trailing separator keeps a sibling such as "Android/logs" from matching, and it also rejects the folder itself. If canonicalization throws `IOException`, I treat the path as outside and log the error. A null extra is still ignored, as it is today. A rejected broadcast leaves `logFileReady` untouched, so the service keeps waiting for a proper one.

The test in `FckSubmitActivityTest` needs the log daemon package installed so the upload path runs. It submits a question in the Account category and drives every started service by hand, keeping the `question_id`. First it broadcasts a two-byte "PK" zip from the cache dir. The service looks for the zip every five seconds, so the test idles the main looper and then sleeps long enough to cover a poll. After that it asserts that the backend detail for the question has no "logReport" and that the decoy file still exists.

Then it writes a zip at Android/log/log.zip under external storage and broadcasts that path. It retries `waitFor` a few times until "logReport" appears and asserts that it does. That checks the filter doesn't break the normal flow. The test needs an `Environment` import.